The list-with-search screen binding is still typed against the old ListViewModel. The search screen's concrete binding now works with SearchPresenter, so the abstract setter no longer matches what the implementation overrides. Its bindable field is also still named mViewModel, while the subclass reads a field called viewModel. Callers also have no way to inflate this binding from the search layout directly. Align the binding with the search presenter, and let screens inflate it in one call, as the sibling bindings now do.

Right now ListScreenBinding declares a bindable field mViewModel of type ListViewModel and an abstract setViewModel(ListViewModel). UserSearchBinding, its concrete subclass, is moving to SearchPresenter. It assigns and reads this.viewModel and overrides setViewModel(SearchPresenter). That override only compiles if the base type and field name change with it. So I retype the field and the abstract setter to SearchPresenter and rename the field to viewModel. The ListViewModel import goes away. The setter stays nullable, and its doc comment still tells implementations to cope with a null view model.

The other option would be to keep ListViewModel in the base and cast in the subclass. That would hide type errors and go against the rename pattern the sibling bindings follow: ImageListBinding and BrowsedUserBinding3 drop the m prefix, and RangeFilterBinding2 renames its setter to setViewModel. For consistency I also add a static inflate(LayoutInflater, ViewGroup, boolean), as those siblings do. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search and the default component, which needs the R, DataBindingUtil, LayoutInflater and ViewGroup imports. Anything that still calls setViewModel with a ListViewModel or reads mViewModel needs a look. A test should inflate the binding, set a SearchPresenter and then null, and check that neither step throws.